Hiding a view is written several different ways across the app. Some code calls a `gone()` extension, some calls `hide()`, and some pass the view into a `setGone(view)` helper. Readers can't tell whether these behave the same. I want one receiver-style way to hide a view, used everywhere, including the decoration editing code, with no change in what users see.

In the decoration text-edit handler, the rebuilt decoration view is looked up in `layout_deco` by the decoration item's tag and hidden with the `gone()` extension. This happens before `editorViewModel.addDecorationTrim` is called, so the trim appears only through its DRAWER expression, as the nearby comment says. Other places hide views with `hide()`, or pass the view as an argument to `setGone(...)`. That mix is the problem. I'll move every call site to one extension called on the view itself, keeping the null-safe `?.` chain here. I prefer that over keeping the argument form, because most callers already use a view-receiver style. It also lets the old `gone` import go away.

Edge cases come from the old helpers. I need to check that `hide()` really meant GONE and not INVISIBLE before swapping it. The replacement must set the same visibility that `gone()` did, or the hidden decoration could still take up layout or show. Every file that imports `gone` or `hide` needs updating, and the helpers should probably be removed once nothing uses them. A test should check that after the rebuild callback, the view found by that tag is GONE, and that a missing layout or tag is still a no-op.